Composable lambdas and remembered effect tasks are typed with a project-local two-argument function interface, Function22, instead of Kotlin's standard kotlin.jvm.functions.Function2. The theme settings screen should use the standard interface so its effect task interoperates with the Compose runtime and the other migrated code.

In the theme setting section, the remembered CoroutineTask5 is cast to Function22 before it goes to ComposeUtils2.rememberLambda1 along with composer3 and repository. Other code is moving to kotlin.jvm.functions.Function2: the bottom sheet composables, ProbeHandler and several lambda holder classes such as ComposableSlot3 and BoxedComposable now implement or cast to Function2. So rememberLambda1 probably expects Function2 now. If that holds, the old cast no longer compiles, or it fails at runtime if the task class no longer implements Function22. I'll cast to Function2 and import it, plus Function1 for the lambdas here.

I'd rather not keep Function22 as a bridge or add an adapter. Every holder is being switched straight over, and a second interface would leave two incompatible lambda types in use. CoroutineTask5 still needs a check that it implements Function2. A test should open the theme settings screen and confirm the remembered effect runs with the repository key and that ThemeSettingsHandler still renders the preference group.